In ResourceUtils, the helpers that look up a resource ID by field name store the reflected value in a local `output` variable just to return it on the next line. This adds noise and may trip static-analysis warnings. Return the value directly, with behaviour unchanged.

Two helpers resolve an R field by reflection. The first builds the class name from the app's package name plus aResourceSuffix and lowercases aRawIdFieldName. The second, for styles, uses ".R$style" and keeps the name's case. Once the field is found, both read it with getInt, passing a throwaway R.drawable or R.style instance, since the fields are static. Each assigns the result to a local called `output` and returns it immediately. The temporary holds nothing useful, and static analysis commonly flags that pattern. Returning the getInt call directly says the same thing with less clutter.

I am not changing anything else. The null check on vField stays. The catch-all that swallows exceptions stays, and so does the fallback return after it. I am also keeping the dummy instance argument, because removing it is a separate question. The other changed files probably carry the same cleanup and need the same care. No new test is needed, but existing lookups should still return the same IDs for valid names and the fallback for invalid ones.